The model class that carries one vehicle's details (registration number, chassis number, invoice number, device id) through the Eicher Live consent flow is called `CustomerConsentHelper2`. The name says nothing about what it holds. It is also easy to confuse with `RequestData.CustomerConsentHelper`, which has the same four fields in a different order, so positional arguments do not carry over between the two. The class should get a name that plainly describes a vehicle whose consent is being given, used the same way everywhere the consent list is built, serialized, read back and shown. Behaviour must not change.

Today the consent screen receives the selected vehicles as a JSON string in the `EICHER_CONSENT_LIST_DATA` extra. It parses that string with Gson and a `TypeToken<ArrayList<CustomerConsentHelper2>?>`. It keeps three lists of that type: selected, HD and LMD. It passes the selected list into `ApiToGiveEicherLiveConsent` along with a vehicle type and content version. The fragment and the dashboard adapter build the same kind of list positionally from regNo, chassisNo, invoiceNo and deviceId and serialize it with a matching TypeToken. `GiveEicherConsentAdapter` displays it. The trouble is only the name: "Helper2" hides what the data is and sits right next to `CustomerConsentHelper`, whose field order differs.

I'll rename the data class to `ConsentVehicle` and keep its package and field list exactly as they are. I'm renaming rather than merging it into the request's nested class, because the request type belongs to the API payload and its field order is different. Merging would quietly reorder constructor arguments at every call site. A plain rename keeps every positional call correct.

Every reference has to move together, or the build breaks. That covers the imports, the three list declarations and the TypeToken in this activity, and the parameter type of `ApiToGiveEicherLiveConsent`. It also covers the fragment's list, its two select-all loops, its TypeToken and its comment, plus the dashboard adapter's single-entry list and TypeToken, and the consent adapter's constructor. The Gson wire format stays the same, because Gson writes field names, not the class name. A JSON string produced by the sender still parses on the receiver as long as the field names are unchanged. One thing still needs a look: whether any ProGuard or R8 keep rules name the old class. If they do, field names could get minified in release builds and the serialized keys would stop matching.

For testing, I'd pin down the round trip. A list built the way the fragment builds it, serialized with the sender's TypeToken, should deserialize with the activity's TypeToken into equal objects, with each of the four fields in the right slot. A second case should cover the dashboard path: a single vehicle whose fields are null and become the text "null" through `toString()` should survive unchanged.